The client's reconnect logic grows the call stack by one level on every retry. When a relay board is unreachable or keeps dropping the connection, the connecting thread retries every few seconds almost indefinitely. Each attempt nests inside the previous one, so a long outage can end in a stack overflow that kills the polling thread. Retrying should cost nothing extra, however long it goes on. A stop requested from another thread should reliably end the retries, and the existing logging, retry delay and final shutdown should stay as they are.

Today `doConnect` connects with `bootstrap.connect`, waits on `future.sync()`, and then blocks on `clientChannel.closeFuture().sync()` until the channel closes. Any `Exception` from this is caught and logged. The `finally` block then decides what happens next. If `globalRetryCount-- > 0`, it sleeps 5000 ms, logs the attempt number as `Integer.MAX_VALUE - globalRetryCount`, and calls `doConnect()` again from inside the `finally`. Otherwise it calls `workerGroup.shutdownGracefully()`, nulls `clientChannel`, and logs the retry failure. The method's own comment says this adds one stack level per reconnect.

That recursion is the cause. `globalRetryCount` starts at `Integer.MAX_VALUE`, so the count is effectively unlimited. When nothing is listening, each attempt fails fast and then waits about five seconds, so the frame count grows without limit. A board left offline for long enough will overflow the stack of whatever thread runs `doConnect`. Nothing in the retry decision needs the earlier frames. They are pure overhead.

I'll turn the recursion into a loop inside the same method. The body keeps its shape: the inner try/catch around connect and the close wait, and the `finally` that decrements the count. The only difference is that the retry branch no longer calls itself. The loop simply goes round again. The no-retries-left branch clears a local `retry` flag so the loop ends after the shutdown. I also considered handing the retry to the event loop with a scheduled task. That would change the blocking contract: callers probably rely on `doConnect` occupying its thread until the client is done. It would also need the shutdown path reworked. A plain loop keeps the method's timing, log messages and attempt numbering as they are, and changes only the stack depth.

Once the method loops on one thread for a long time, visibility matters more. The `else` branch's comment says the count runs out after a disconnect, so another thread is presumably setting `globalRetryCount` to stop the client. That write has to be seen by the looping thread, which now re-reads the field every pass instead of in a fresh frame. I'll mark `globalRetryCount` and `clientChannel` volatile. I'll do the same for `last_update1`, `last_update2`, `output` and `input`, which are probably written by the Netty handler threads and read elsewhere. The disconnect side, and whatever assigns these fields, still needs a look to confirm it works with this.

Edge cases stay as they were. When the count is set to -1 up front (the comment names type 2), the first pass takes the shutdown branch immediately and the loop runs once. An interrupted sleep is still swallowed, and the loop simply continues. When retries run out, the worker group is shut down exactly once and the method returns, since that group cannot connect again. Nothing outside this method should need to change, because the signature and blocking behaviour stay the same.

A test should start a read against a loopback port that is known to be closed, so every attempt fails. It should then inspect the stack of the thread named `sr201_read_thread` and count the `doConnect` frames, expecting exactly one. Finally it should disconnect, so the retry loop does not outlive the test. The interesting moment is once retries have begun, because that is when the old code stacked frames. The test's timing has to be chosen with the 5000 ms delay in mind.